When extra rows are appended to the live-show permission guide list, the list is not told that new rows were inserted after the existing ones. The adapter reports a range change that begins at the last existing row instead. Appended rows, such as a help entry, should be announced as inserted at the end so the list shows them correctly and the existing last row is not treated as changed.

Right now appendData in LiveShowPermissionAdapter computes its start index as mList.size() - 1, or 0 when the list is empty. It adds the items and then calls notifyItemRangeChanged with that start and the item count. With 5 rows plus 3 new ones, that reports positions 4 to 6 as changed. So the old last row is rebound for nothing, the final new row is never reported, and RecyclerView is never told the list grew. The fix is to start at mList.size() before adding and to call notifyItemRangeInserted. That gives 5 to 7 in the same example, and for an empty list the start is still 0. I'd rather not fall back on notifyDataSetChanged, because a precise insert keeps the existing rows and their animations intact. Null or empty input should still be ignored.

The test should go through the activity's appendCustomList on the real permission list. It registers an observer, appends one common item, and asserts that onItemRangeInserted fires with (previous count, 1) and that the item count grows by one. Whether other callers rely on the old change notification probably still needs a look.